The add-order-item presenter contract uses parameter names that do not say what is passed. `orderChange` takes a boolean called `ote`, which tells a reader nothing. `initWeight` lists 25 widgets under names like `txtPredictWeight` and `edit_mainPackingNumber`, which do not appear to describe the widgets callers actually pass. Anyone implementing or calling the contract has to trace every argument by position. The names should describe what each argument is, as the sibling order contracts are doing, and calling code must keep working unchanged.

`IPAddOrderItem` declares `orderChange(boolean ote)` and a 25-widget `initWeight`. The widget names speak of predicted weight, packing number and unit, sure weight and audit count. The presenter is probably handed a different set of views: title, supply spec list, purchase count and unit, seedling and nursery prices, platform rate, and the price groups. The names mislead whoever wires the screen. Java matches arguments by position, so renaming changes no behaviour. The contract simply stops describing its own inputs.

I keep the signatures and only rename, preserving every type and its position. That means keeping the TextView, RecyclerView, ImageView, EditText and Group sequence exactly, so implementations and call sites compile as they are. A holder object or a view-binding parameter would read better. I rule that out because it would force changes in every implementation and caller. The sibling `COrderDeliver`, `COrderDetail` and `COrderDeliverFragment` contracts are being cleaned up the same way, so consistency points to renaming. For the boolean I use `isShowDialog`. I still need to confirm that the implementation really uses it to toggle a dialog. One chosen name, `imgPurchaseCount`, is typed TextView; I keep the type and should check that the name fits.

The implementing presenter probably carries the old names too and should follow. Its Javadoc and body references need updating together. With no logic involved, the check is mainly that everything compiles. I also need a careful read of the `initWeight` call site, so that each argument's actual view matches the new parameter name at that position. A shifted argument that the old names hid would surface there.